The thematic automation card and several sibling screens (referral info, close account intro, send-crypto options header) declare their locals, fields and casts with short, unclear type names such as l3, b0, a0, d5, h3, p0 and LayoutNode$a. Nobody can tell at a glance that a field is a scroll state or that a value is a text style or a string resource. These screens should name their Compose and resource types by their readable public names, so they are easier to review and change, while rendering and behaving exactly as they do today.

Today ThematicCardContent holds a field of type l3 that is passed to b3.b to make the column scroll vertically. It builds a column measure policy typed b0, reads a composition local map typed a0, and takes a node factory typed LayoutNode$a before emitting the layout node. It casts resources to org.jetbrains.compose.resources.g for the image and to p0 for every string passed to s0.e. It reads the typography local through a d5 and keeps each style in an h3. None of these names says what the value is. The comments have to carry all of the meaning, for example that the "body" variables actually hold headline and title styles.

The need is readability, not a bug. The field is a ScrollState and the measure policy is a MeasurePolicy. The local map is a CompositionLocalMap, and the typography local is a ProvidableCompositionLocal. Each style is a TextStyle, and the casts target DrawableResource and StringResource. The alignment argument is a TextAlign built from 3, and the node factory is effectively a Function0. I plan to write the public names in the declarations, casts and imports, and to leave every value, argument, padding, mask and group key untouched.

Another option is to also rename the short call sites: r2.h, r2.j, k3.l, z.a, ic.c, s0.e and the i5 setters. That would be a much larger and riskier edit, because each of those is a call whose target I would have to confirm. Types in declarations and casts are easy to check against what the code assigns to them. So I keep the calls as they are and change only how values are typed. The one method call I do change is the key read: composer.getCompositeKeyHashCode() becomes composer.getCompoundKeyHash(). Its result still goes through Long.hashCode. I still need to check that the new getter returns the same key and has the width I expect. If it returns an int, widening before Long.hashCode can give a different value for negative keys. That would change what i5.b stores under g_4, so I need to confirm it matches.

The same set of changes is needed in ReferralInfoContent, CloseAccountIntro and OptionsHeaderContent. Each has an l3 scroll state field and constructor parameter. Each also uses the b0, a0, LayoutNode$a, h3 and resource-cast pattern, and they should all move together so the screens stay consistent. Whoever constructs these classes and passes a scroll state in probably needs its declared type updated too, and that still needs a look. The send-crypto file already imports kotlin.jvm.functions.Function0, so the new import there repeats it. That is legal in Java, but it is worth tidying.

For edge cases, the null fallbacks for rebalanceDescription and reallocationDescription must keep their distinct startReplaceGroup keys, 1552248883 and 1552248108 for one and 1552264563 and 1552263664 for the other. The composer uses those keys to tell which branch was composed. The check for a missing applier must still run before any node is started. The colour-scheme fallback below the typography reads must not move either.

A test should show that the card still compiles and composes the same tree. It should show the image, title and subtitle, with the subtitle centred. When the thematic or related thematic has no description, the rebalancing and reallocation rows should fall back to their resource strings. When descriptions exist, the rows should use those descriptions. A recomposition test should show that switching between the null and non-null description states keeps the content correct, which depends on the group keys and the node key staying as they were.